The transaction history table uses the wrong column layout for the chosen display mode. The layout index is taken from a lookup table belonging to the order screen instead of following the display mode itself. The history table should follow its own display mode directly, both when first built and when refreshed.

Right now, in both the table setup path and the refresh path, TransHistoryController works out dispMode with ArrayUtils.indexOf(this.displayMode). It then maps that through OrderScreen.layoutIndex to get layoutIdx. That table probably encodes how the order screen orders its layouts, which need not match this history view's modes. So the layout can come out mismatched, or the index can run past the end of that array if the mode count differs. I want layoutIdx to equal dispMode directly in both places so the two paths stay the same. I'm not adding a local mapping table, because the history view's modes already line up one-to-one with its layouts. The spec choice between cashTableSpec and stockTableSpec still depends only on mainType.

I still need to check what else reads OrderScreen.layoutIndex. I also need to check that every value ArrayUtils.indexOf can return is a valid layout index. A -1 for an unknown mode would now pass straight through instead of failing on the array lookup. A test should set each display mode and confirm the table shows the matching layout, both on first build and after a refresh.